When a game pays and the purchase does not finish inside that pay call, the game never learns the outcome. A Google purchase that starts pending and is paid later, or a paid purchase found unconsumed on resume, gets confirmed and consumed silently. The game never gets a paid result for the order it asked for, with its extra data. Also, if the store connection fails, the game gets an error with no order id. Each pay should end with its order id. A later-paid purchase of an order from this session should still reach the game as that order's paid result, with its extra data.

Today `pay` shows the progress view and first calls `initHelp`. Only if the store connection succeeds does it go on to `createOrder`. If the connection fails, `payResult` runs with an empty order id, so the game gets an error it cannot tie to any order. Nothing is recorded on the server for that attempt either. Purchases that arrive outside a waiting pay go through `confirmPurchases`, which runs `confirmHistory` on each one and never calls the game back. That list covers the unconsumed ones at onResume and Google purchases that complete later, such as pending ones. So a game whose pay ended as pending never hears that the player actually paid.

I'll reverse the order of the two steps. `pay` calls `createOrder` directly, and the store connection is made once the order exists. I'll pull the existing purchase callback out into a local `bought`. Then a failed `initHelp` can just call `bought.onFail` with the failure's code and message. That reuses the path a failed purchase already takes: the order is dropped with `DbService.removeOrder`, reported with `payService.setOrderError`, and `payResult` gets the real order id and extra data. The progress view is dismissed when the connection succeeds, just before `payHelp.pay`. On failure `payResult` dismisses it already.

To report a later purchase to the game, I need the extra data the game passed for that order. The purchase only carries the order id, through `getDeveloperPayload`. I'll keep an in-memory map from order id to extra data on the component, filled in `createOrder`. In `confirmPurchases`, a purchase whose payload is in that map and whose `getIsBoughtAndAcknowledge()` equals 1 goes through `confirm`. It gets the current activity from `MyActivityManager`, the stored extra data, and a log event built the same way as in `createOrder`. I'll factor that log-event construction into a small static `commonPay` helper so both places share it. Every other purchase still goes to `confirmHistory` with no game callback, as before. I could persist the extra data with the order record instead. But `DbService.addOrder` only takes the order id and product id, and I don't want to change its storage for this. A map that lives as long as the process covers the cases I care about, which are pending purchases finishing and retries during the same session.

An entry leaves the map only when `payResult` sees code 0, meaning the game has its paid result. Failures, pending results and the 200340 case keep the entry. That is intentional: a pending order, or one whose pay failed, can still be paid later in the session and should then reach the game. After a restart the map is empty, so such purchases fall back to the silent `confirmHistory` path. `MyActivityManager.getInstance().getCurrentActivity()` could be null when a purchase update arrives. I still need to check how `confirm` and `payResult` cope with a null activity.

Creating the order before connecting means a failed connection now leaves a server order that is marked errored, not no order at all. I need to confirm the backend accepts `setOrderError` with the connection failure's code. The map is touched from the order-creation callback, the purchase callbacks and `payResult`. I should check that these all run on the same thread, probably the main looper, before leaving it as a plain `HashMap`.

A test should pay with billing unavailable and expect code 200240 together with a non-empty order id. It should then have the store answer with a paid purchase for that order and check that the game gets a code 0 pay result carrying the original extra data. A pending answer should keep the entry so a later paid answer still reaches the game. A purchase for an order the component did not create should stay silent.